The frame-rate figure that WifiCameraController logs for the live Wi-Fi camera stream is not a real measurement. The frame-rate observer only gets state, frame and mode events marked on it, so a rate could run across failed connections and straight through mode switches. It should measure only while the stream reports that it works, stop when a state reports failure, and start a fresh measurement on every mode change. It must keep counting even when no listener is set, and the controller's feature flag lookup must match the renamed accessor.

Today WifiCameraController forwards the WifiCameraCommand callbacks to an optional controlListener. Before forwarding, it calls markStateChanged, markFrame and markModeChanged on frameRateObserver. markStateChanged is called whatever isOk says, so the observer has no notion of when a measurement begins or ends. A rate taken from that can mix frames from before a failure with frames after it, and the modes are never kept apart.

I want the observer to work as an explicit measurement. In onStateChanged it starts when isOk is true and stops when it is false. In onFrame it records each frame. In onModeChanged it stops and starts again, so each mode gets its own window. I could instead switch on the state constant and start only on STATE_PREVIEWING. But the isOk flag already says whether the stream works, and it keeps the controller independent of the list of states. Still, WifiCameraCommand reports STATE_CONNECTING on every retry, and STATE_STOPPED and STATE_PAUSED, all with isOk true. I need to check what the observer's start does when it is already running, and whether that is the reading we want. As now, the observer calls come before the listener null check, so counting works without a listener.

The observer has to offer start, stop and recordFrame in place of the mark methods. WifiCameraFeatures' accessor becomes getWifiCameraFlag, so createLogger follows it. Any other callers of the old names still need a look. A test should pin down four things: a false isOk stops counting, frames after a mode change land in a new measurement, frames are counted with no listener set, and the listener still receives every callback unchanged.